In HomeFragment, the home screen list builds its rows with bare numbers for the view type: 1 for a category title, 2 for a game, 3 for the "show more" button. A comment explains what they mean. These numbers have to match whatever the adapter switches on. Nothing ties the two together, so a change on one side can quietly break the layout. The values should come from one named source instead.

Right now HomeFragment builds each category block by adding a title row with type 1, one row per game with type 2, and a button row with type 3 that opens the category. A comment next to the game row is the only thing that says what these numbers mean. The adapter probably switches on the same values when it creates view holders. If the adapter renumbers its types or adds one, the fragment keeps compiling and just renders the wrong holder.

I'll use named constants on GamesAdapter: TYPE_CATEGORY, TYPE_GAME and TYPE_SHOW_MORE. Putting them on the adapter, which consumes the types, keeps the meaning in one place, and the explanatory comment is no longer needed. I still need to check that these constants exist on GamesAdapter with the values 1, 2 and 3. I also need to check that the adapter's own switch uses them, so the two sides can't drift apart again. The behaviour doesn't change: empty categories still add no rows, and each block is still title, games, then button. A test could assert that the types of the built rows follow that order using the constants.